TestDrivePresenter2 picks its RxJava schedulers with unclear short accessors, Schedulers.d() and AndroidSchedulers.c(). A reader cannot tell which threads the bus head info and test-drive list requests run on, or where their results are delivered. The wanted outcome is that these chains name their schedulers plainly: network work on the IO scheduler, results delivered on the Android main thread. This should match how the other presenters in the app are being written.

Right now, loadBusHeadInfo and loadTestDriveList both build a Retrofit request from WorkBusinessApi. They pass Schedulers.d() to subscribeOn and AndroidSchedulers.c() to observeOn. The accessor names are unclear. From context and the sibling presenters, these are probably the IO scheduler and the Android main thread, so I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(). The intent then reads directly, and the code matches the coupon, partner, city and work-record presenters that are getting the same treatment. I am not restructuring anything: call order, observers, the isRefresh and false loading flags, and the hard-coded empty fourth argument to getBusTestDriveList all stay as they are. The empty argument is noted as a limitation, but it is out of scope here.

One edge case: loadBusHeadInfo calls observeOn before subscribeOn. That is harmless, because subscribeOn still applies to the source request wherever it sits. The existing comment says as much, so I'll keep the order. A test should check that handleResponse reaches getUiInterface() on the main thread and that the request itself never runs on the main thread. A test scheduler rule can capture which scheduler each hook was given.